Drive.update takes a sequence-number argument named `newSN`, and its javadoc repeats that abbreviation. The name is unclear to readers. Give the parameter, and its doc, a name that says what it holds, matching the clearer naming being adopted across the recovery code. Behaviour must not change.

Drive.update(int, DriveRecord) replaces m_DriveRecord with a newer record for the same WWN only when that record is not missing and has a non-empty serial number. When it does replace it, it stores the int in m_SequenceNumber. The parameter is called `newSN`. Inside a method that also checks a serial number, "SN" could easily be read as serial number when it actually holds the sequence number. Renaming it to `newSequenceNumber` removes that ambiguity and lines it up with the field it is assigned to.

This is purely a rename. The WWN comparison, the missing and blank-serial guards, and the assignments stay exactly as they are. The @param tag has to change along with the signature. Volume.update and VolumeGroup.update use the same abbreviation, so I'll rename them the same way for consistency. Callers pass the argument by position, so they need no edits. No new test is needed. The existing update tests just need to keep passing, for example that a blank-serial record leaves the old sequence number in place.